The thread utility has several duplicate ways to attach a future callback. These include addCallback, addUiCallback, addFutureCallback and addResultCallback, and all of them do the same UI-thread dispatch. Callers should use a single method whose name says it runs on the UI thread. The redundant aliases should go, so that nobody has to guess which one to call.

The fetch of suggested videos currently attaches its FutureCallback through threadUtil.addCallback. In DefaultAndroidThreadUtil that method just forwards to addUiThreadCallback, which registers the callback with Futures.addCallback on mUiExecutor. The same is true of addUiCallback, addFutureCallback and addResultCallback. Other aliases also get dropped: isMainThread, assertOnNonUiThread, assertNotUiThread, runOnUiThreadDelayed and schedule. Once addCallback is gone, this call site has to move to addUiThreadCallback. The callback still runs on the UI thread, so onSuccess behaves the same, and it still binds against the captured videoId and not currentVideoId.

Renaming the call site is better than keeping addCallback as a deprecated alias. An alias would let the vague name spread further. Each caller elsewhere needs the same switch, and the AndroidThreadUtil interface and any test fakes probably need their alias declarations removed too. A test should check that the suggestions callback still fires on the UI thread.